Reopening a saved mobile consultation on the detail screen does not restore the customer's choices properly. The code that replays a saved consultation needs the plan the selection steps write to, and it needs a way to re-ask for the saved plan's product option the way a normal plan change does. Today the screen only offers it a card-selection callback. A plan with no loaded data also picks up a default discount table it should not have. The saved plan, its option and its discounts should come back as they were, so staff see the same quote.

Right now `getSelectedPlan` is a static bridge that returns `createPriceListener()`, a `CardIssueFragment.CardSelectionListener`. Its only use in this class is passing the click callback to the card dialog. The name says "plan", and the restore code elsewhere wants a `PhonePlan` it can write the saved benefit selection and subsidy back into. So I'm changing the bridge to return `getCurrentPresenter()`. The dialog then calls `createPriceListener()` directly, and its behaviour stays the same. I'd rather do this than add a second, differently named accessor, because a bridge that hands out a listener under a plan name invites exactly this confusion. The restore side is probably going to use the new `PhonePlan` accessors (`getBenefitDetails`, `getPhoneData`, `getSubsidyType`) together with `BaseCoupon.restoreSelection`, but those call sites still need a look.

Replaying a saved plan also has to go through the same product-option query a user-driven plan change uses. Otherwise the option and subscription are not applied consistently. I'll add a static `forwardUpdate` overload that takes the plan code, new-customer flag, selection flag and simple-query flag. It calls `openProductOption` with `false` in the second and sixth positions and hands `applySubscription` the result. The existing `forwardUpdate(activity, hidePromotions)` stays as it is.

When `isPlanDataMissing()` is true, the code builds a fresh `PhonePlan` from `detailModel` and currently gives it `getDefaultInfo()`. A plan without data has no discount table, so attaching the default one produces discounts that were never part of the saved consultation. I'll pass null instead. Whatever reads discount info from that plan then has to tolerate null, and I still need to check those readers.

The calendar helper's callback is now registered through `setValueListener` and routes to `applyName`, replacing the `setOnCarriersChanged`/`onCarriersChanged` pair. I need to confirm that the helper exposes that API and that `applyName` covers what the old handler did. Tests should pin down four things. The card dialog still receives a working price listener. `getSelectedPlan` returns the current presenter. A data-less plan ends up with null discount info. Restoring with a saved plan code applies the subscription through the product-option flow.